The network callbacks in this app implement the HTTP client's callback interface through unclear short names: an interface `d_2`, a call type `b`, a response type `w`, methods `a` and `b`, and a bare `response.b` field. This makes it hard to tell which method handles failure and which handles a reply. The callbacks should be written against the library's normal public Retrofit API, so the code reads clearly and keeps compiling as the other callbacks move over. The channel-list loading behaviour must stay the same.

Right now `ChannelResponseCallback` implements `d_2<String>`. Its `a(b<String>, Throwable)` method hides `textView4` and `pb_loading` and shows `tv_info` with the retry controls. Its `b(b<String>, w<String>)` method passes `response.b` into `AppConfig.decryptWithContext`, parses the result with Gson into a `ChannelList`, and falls into the catch if anything throws. These names map onto Retrofit's `Callback`, `Call` and `Response`, so I am switching the imports to `retrofit2`. I am renaming the two methods to `onFailure` and `onResponse` and reading the body with `body()`. The `@Override` annotations make the compiler check that every rename really matches the interface.

This has to go together with the other callbacks. `PlayerTokenCallback`, `StreamUrlCallback` and the anonymous callbacks in `PlayerActivityPhoneLive` also move to `retrofit2.Callback`, and their chained requests use `getQuery`, `getRaw` and `enqueue`. If I leave one class on the old types, the build breaks. Unlike those callbacks, this `onResponse` does not check `isSuccessful()`, and I am leaving that as it is. A null `body()` on an error reply probably ends up in the existing catch, which shows the reload controls, but that path still needs a look. A test should pin down that a failure shows `tv_info` and hides the spinner. A body that will not decrypt or parse should also show the error controls, and a valid encrypted body should fill the list.